The order-query polling task still calls the old parsing and accessor names on the order-query model, even though the order and payment models have moved to a new shape. The query result should be read and its error payload forwarded through the new API, so that payment status polling compiles and keeps working.

Today OrderQueryTask passes the server response to `activity.orderQuery.parse(result)`. It then branches on `getStatus()`. For "SUCCESS" it sends message 101. For the unhandled fallback it puts `getData()` into a 102 message. The order-query model, like the order model, now exposes `parseJson` and `getResult()` instead. So these two call sites are stale. OrderInfoTask needs the same rename, and the handlers that read the result switch to `getResult().getChargeStat()` and `getResult().getCharge()`.

The fix is a straight rename of those two calls. The control flow stays as is. The status comparisons, the 101 and 102 message codes and the empty-result path keep their current form. The handler that receives 102 may be casting `msg.obj` to the old data type, so that consumer still needs a look. A test should feed a SUCCESS response and a non-SUCCESS, non-ERROR response. It should check that 101 is sent for the first, and that a 102 message carries the parsed result object for the second.